In the product events feed, pressing Cancel on a selection unselects the rows, but the selection's summary line (the " RUB" total) and its action buttons, such as Sign, stay on screen. Cancelling should remove them together with the selection, so the screen no longer offers actions on rows that aren't selected.

Right now clearSelection in ProductEventsFeedFragment empties selectedIds and redraws the list with showItems(events()). It never tells the presenter, so the presenter still holds the old selection. The line and buttons it drives stay visible. Selecting and deselecting probably already go through presenter.onSelectionChanged, and Cancel is the one path that skips it. The fix is to call presenter.onSelectionChanged(selectedEvents()) after clearing. By then selectedEvents() is empty, so the presenter hides its UI the same way it would for any empty selection. I prefer this to hiding the views from the fragment, because then the presenter and the fragment can't fall out of step.

For the test I'll extend the signing-failure case, where the doc stays "NEW" and the selection survives. I find the shown " RUB" line and press Cancel. Then I wait until the line is no longer shown, no Sign button exists in the decor view, and the doc's row is no longer selected.